The notification-permission check in the main activity's action handler spells the permission as a hand-typed string literal. It should use the platform's named permission constant, like the rest of the main activity, so typos can't slip in and the reference stays consistent.

Right now `MainActivityActions.invoke` builds a local `permission` from the raw string "android.permission.POST_NOTIFICATIONS" before dispatching on `kind`. The value is correct, but nothing checks it at compile time. A misspelling would quietly ask for or check a permission that doesn't exist. I'm also moving `MainActivity` off magic literals: its `isGranted` call switches to `Manifest.permission.POST_NOTIFICATIONS`, and its numeric IDs switch to `R.id`/`R.layout` references. This class should match that.

The fix is small. I'll import `android.Manifest` and assign `Manifest.permission.POST_NOTIFICATIONS` to `permission`, keeping the local variable so whatever uses it further down stays as it is. The constant holds the same string, so behaviour doesn't change. One thing to check is whether the project's compile SDK defines this constant, since it was only added in newer API levels. There's no new logic to test. Any existing test of the permission-request branch should still pass unchanged.